Across the app, RecyclerView layout managers are built with bare integer orientations, 0 for horizontal and 1 for vertical. Readers have to decode the number or lean on a nearby comment. The orientation should be stated by name so each list's scroll direction is obvious and harder to get wrong.

In MultiItem's binding code, the banner row creates a LinearLayoutManager with orientation 0 and reverseLayout false. The comment says the list is horizontal, and the code agrees, but only because 0 happens to be the horizontal value. The same pattern repeats in mail details, compose, filter chips, tab bars, league set scores and campaign banners, all with 0. The VIP, footer language and inbox lists use 1 for vertical. Behaviour is correct today. The trouble is that the integer hides the intent.

I'll use the named constants LinearLayoutManager.HORIZONTAL and VERTICAL, which RecyclerView already exposes, rather than a local constant or a helper. The constants carry the same values, so scrolling and reverse layout stay exactly as they are. Some of the other files probably need the same edit. I don't think a test is needed beyond confirming each list still scrolls in its previous direction.